The interstitial ad listener in EditActivity, along with similar ad code in other screens, calls single-letter methods like a(), b(), c() that do not match the Facebook Audience Network SDK's public API. Rewrite these calls against the SDK's documented names so the code is readable and keeps working.

Today the anonymous listener in EditActivity overrides methods named a through e. The interstitial is driven by a(), with b() and c() used for the "is it ready" check and for showing it. In a(Ad), once interstitialAd.b() is true it calls c(). d(Ad) dismisses the progress dialog, and e(Ad) falls through to handleMenuClick(view). Read against the SDK's meaning, a is onAdLoaded, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed. On the ad object, a() is loadAd(), b() is isAdLoaded() and c() is show(). If the SDK exposes its public names, these opaque overrides probably don't bind to the real callbacks, so I'll map each one to its documented name and leave the behavior as it is.

The same mapping has to go into PreviewActivity, into MainActivity's two listeners, and into AdManager. There it covers the native ad getters, the AdSize.BANNER_HEIGHT_50 banner and loadAd on the banner and native ads. Other files may need the same renames, so I still need to check them. A test should pin down that the dialog is dismissed when the ad displays and that the menu action runs once it is dismissed.